Tests built on the shared test helpers leak state into each other. A test that sets up an organisation gets whatever backend state earlier tests left behind. After a helper signs a user in, the screen the login opens stays queued, so a test that checks "the next started screen" gets the login's screen and not its own. Each test should start from a clean seed state and see only the screens it starts itself.

Right now withOrg calls BackendServer.start() to bring up the backend. That probably leaves an already-running server with whatever data earlier tests wrote, so a test depends on run order. Calling BackendServer.reset() starts the backend again from its seed state each time. I should check that reset also starts the server when nothing is running yet, since withOrg is often the first call a test makes.

The login helper waits for session.isLoggedIn() and then returns. But the login screen starts its own next activity only after the sign-in callback has run, which may be after that point. If a test then calls next(...) or peeks at the next started activity, it can get the login's intent instead of its own. Draining after login alone is not enough, because the intent may not be queued yet. So I first idle until peekNextStartedActivity() is non-null, then pop every queued started activity. A test should pin down that the first started activity it sees after a helper login is the one it caused.